In the delivery-method picker popup (SelectPeisongfangshi), the two button variables are still called btnCancel and btnVideo. Those names look copied from some other dialog and say nothing about what the buttons now do, which is choose delivery or self-pickup. The names should match the two choices so that later readers are not misled. Behaviour must stay exactly as it is.

In inti() I inflate the select_peisongfangshi layout and look up R.id.button1 and R.id.button2 into locals named btnCancel and btnVideo. The first button's listener calls l.onItemClicked(0) and the second calls l.onItemClicked(1). So the first button is the delivery option (songhuo) and the second is self-pickup (ziti). The names "cancel" and "video" are wrong for both, and "cancel" in particular suggests the first button just dismisses the popup. It does not. It reports item 0.

I'll rename them btnSonghuo and btnZiti, in pinyin like the class name. These are local variables, so the rename stays inside inti(): the two declarations and the two setOnClickListener calls. Nothing outside the method can refer to them. Renaming the layout ids button1 and button2 would be tidier, but it would mean editing the XML too, so I'm keeping this change to the Java side. The view lookups, listener indices and popup setup stay as they are. Any existing check that clicking button1 gives 0 and button2 gives 1 should still pass unchanged.